The sprite classes expose their position API under numbered names: setPosition2 takes x and y, setPosition3 takes a Point, and there are getX2, getWidth2 and getHeight2. Every caller in Banner, Enemy, the scenes and elsewhere has to know which numbered variant to pick, and the names say nothing about what sets them apart. Callers should instead use plain, overloaded names for position, x, width and height. Behaviour must stay exactly the same. This matters for readability, and so that new code does not keep spreading the numbered names.

Today Banner moves its sprite only through setPosition2 and reads x through getX2. It reads y through getY, which is already un-numbered. The constructor parks the sprite at Id.HIDDEN_Y. place() puts it just past the right edge of the view. animate() bobs it within a few pixels of baseY and scrolls it left, 8 pixels per step when inactive and 4 when active. None of that logic needs to change. Only the names do: setPosition2 becomes setPosition(int, int), and getX2 becomes getX.

The choice is between adding plain aliases beside the old numbered methods and renaming them outright so that setPosition is overloaded for (x, y) and for Point. Aliases would leave two names for each operation. The numbered forms would then probably keep turning up, so I'm renaming instead. That means every caller moves at once: Enemy (getX2, getWidth2, getHeight2, setPosition3), UfoScene, GameScene2 and the rest of the project. One edge case needs care. After the rename, a call with a Point must resolve to the Point overload and a call with two ints to the int pair. Another is casts, such as the (int) cast in place(). These must still resolve to the same method as before. I also need to check that no class already had a setPosition, getX or getWidth whose meaning would clash.

Since the aim is no change in behaviour, a test should pin down what Banner already does. After construction the sprite sits at (0, Id.HIDDEN_Y). After place(y) its x is the view offset plus Id.SCREEN_WIDTH and its y is y. Each animate() call moves x left by 8 when inactive and by 4 when active, while y stays within the bobbing bounds around baseY.